The rider's list of designated drivers misbehaves in several ways. The pull-to-refresh spinners show the wrong colours. When the server call fails, the spinners keep turning forever and the rider is never told anything went wrong. With no location fix yet, the screen restarts itself over and over instead of waiting. The drawer can respond more than once to a single tap. The picture download leaves its HTTP client open. The screen should recover cleanly from these cases, tell the rider about failures, and not loop or double-fire. Riders on bad networks or without GPS currently get stuck.

In onCreate both swipe layouts get their colours through setColorSchemeColors with R.array.progress_colors passed straight in. That value is a resource id, not a colour, so the spinner draws an arbitrary colour. The method wants actual colour ints, and getResources().getIntArray on the array resource provides them. That is less invasive than switching to setColorSchemeResources with an explicit list of ids.

The serverCalls response handler clears firstRun right after it starts downloadProfileImage. Later in the same response, the block that stores the user's fullName in the "Login" preferences checks firstRun, so by then it is probably always false and the name never gets saved. I'll set firstRun to false only after fullName is written. Because the download check comes first, the profile image will be fetched again on any later response that arrives before that branch runs, which is the cost of putting the clear in that branch. The error listener does nothing right now, so a network failure leaves both swipeRefreshLayout and swipeRefreshLayoutEmpty refreshing indefinitely. It should stop both spinners and show a Toast with the error, which matches the Toast error handling being added in CreateaGroup.

The location branch restarts ListofDDs with FLAG_ACTIVITY_CLEAR_TOP every time there is no fix. That can loop with no end while the device has no location. I'll put a boolean extra, "noLocation", on the restart intent and skip the restart when the current intent already carries it. The effect is one retry, after which the screen waits for the user to refresh. An edge case to check: whether the extra persists on getIntent() when the activity is reused through CLEAR_TOP without onNewIntent updating it. That case probably still ends in at most one restart, which is acceptable.

The drawer setup adds a new RecyclerTouchListener every time it runs. If that method runs more than once, for example on each server response, the listeners stack up and a single tap fires several clicks. I'll store the listener in a field, drawerTouchListener, and remove the old one before adding the new one. Calling removeOnItemTouchListener with null on the first pass needs a check to confirm it is harmless. Probably it is, since the item touch listener list remove simply finds nothing.

The download AsyncTask in this file creates an HTTP client and never shuts down its connection manager. I'll shut it down before returning the bitmap, placed after the catch blocks so it runs on both the success path and the IOException path. The same shutdown is being added to HttpUpload, RecyclerViewRequestedaRide and RiderDDListAdapter, so every client usage is handled consistently.

For tests: pulling to refresh against a failing server should stop both spinners and show a toast. Starting with no location should restart at most once. Rebuilding the drawer should leave a single touch listener, so one tap triggers one navigation. After the first successful response, the "fullName" preference should hold the user's name. The colour fix is hard to assert directly, but the scheme colours could be checked against the resource array.